The wheel-change handler and the year-change helper in the range date dialog go through throwaway locals (selY, selM, selD, and an adapter variable) that add nothing. This makes a simple flow harder to read. Tidy these spots so the selection logic is direct and easy to follow, with no change to which year, month or day ends up selected.

In onChanged, each branch reads the picked value from yearList, monthList or dayList into a local int and copies it straight into selYear, selMonth or selDay. In changeYear, a raw-typed ArrayWheelAdapter local is built only to be handed to setViewAdapter on the month wheel. None of these locals is used again. I'll assign the list lookups straight to the fields and pass the new adapter inline. The raw-typed local goes away, while the generic ArrayWheelAdapter<String> constructor stays as it was.

Behaviour should stay the same. The unboxing now happens on the field assignment instead of on the local. A null or out-of-range lookup would fail the same way either way. The order of calls stays as it is: the month wheel is reset to item 0 before the adapter is swapped. The month branch still calls changeDay and then sets selDay from dayList.get(0). The existing comments about wheels jumping to the first entry remain accurate. A test would scroll the year, month and day wheels and check that selYear, selMonth and selDay match the list entries. It should also confirm that a year change resets the month, and a month change resets the day, to the first entries.